The location scan screen can crash while logging. If no location is selected, for example when the Manual or Scan tab is tapped before locations load or the list comes back empty, or if the locations request fails without a response body, the app goes down. Logging should never crash the screen. It should record the value, or the fact that it was missing, and carry on.

Android's Log.e does not accept a null message; it throws. In this screen, `location` comes from `spnLocation.getSelectedItem()`, which returns null when the spinner has no items. The tab click handlers for tvManual and tvScan log `location` directly, and it is probably still null if the user taps before the list arrives. In `onError`, `error.getErrorBody()` can be null when no response came back, such as on a timeout, so the failure path itself can crash.

I'll wrap each message in `String.valueOf`, so a null becomes the text "null" and the log line still appears. I won't guard with an if or default `location` to an empty string. That would change what gets written to SessionManager and what the fragments read, and I only want logging to stop crashing. The same unguarded error-body log probably exists in AlertLogActivity and ManualFragment, and those need the same treatment. A test should open the screen with locations loading or failing with an empty body, tap both tabs, and check that the activity survives.